The game-result dialog (win, blackjack, bust and lose) does not work with the dialog, actor, resource and tween API that the other dialogs now use, such as the reward-result and how-to-play screens. Its constructor, show path, out-transition hook and text drawing all call names those classes do not offer. The winnings counter is set up so it never counts up to the amount won. Please bring this dialog in line with the shared API. It should open on a stage like its siblings, count the winnings up, and fade and move its result image as intended.

The dialog builds its 24 blackjack frames with `getFrame` into a list of `AtlasFrame`. It takes the sun or rays image through `getSlot(...)` followed by `reset()`. It reads alpha as `getColor().a`, places the view with `setPositionAligned`, animates with `Actions.spin`, and overrides `hide(Action)` by calling `hideDialog`. Its out-transition hook is `updateParticles(Batch2)`. The sibling dialogs use `resources.getRegion`, `getSprite` plus `pack()`, `setPosition(x, y, align)`, `Actions.moveToAligned` and `show(Stage)`. The shared `Actor` exposes a `color` and a `setPosition` that takes an alignment. This dialog should use the same vocabulary.

The winnings tween is a real logic problem, not just a renaming. `ScaleTweens.scale(winnings, 1, 1.0f).delay(winningPrice)` passes the prize as a delay rather than a target, and the tween is never started on anything. The counter therefore never reaches the amount, and the "YOU WON $" text probably stays at 0. I want a tween on `winnings` over 1.0 second that ends at `winningPrice`, uses `game.interpolation`, and is started on `game.tweenManager` so it actually runs. I also have to read the counter's current field, `first`, instead of `value`. The text keeps its `(int)` truncation and its 15-unit offset below the actor.

The dialog's entry point becomes `show(Stage stage)`, the same as in `RewardResultScene`. It passes `super.show` the same sequence as before: alpha 0, fade to 1 over 0.2s, hold 2.0s for blackjack or 1.0s otherwise, then a run block. That block pauses the screen when it is a `GameScene` and starts the 0.2s fade-out. The old call inside that block was `updateParticles(Actions.alphaTo(0, 0.2f))`. That does not match the old override's `Batch2` signature, which suggests the hook had already moved. I am making it `applyOutTransition(Action)`, and the override calls super and then steps `particleEmitter` when it exists. The magic sound and the narrowed spawn range still happen up front in `show`. The comment about hiding letting particles die out should be checked against the new flow.

I am replacing `Actions.spin(360, 700, 1, 0.5f)` with `Actions.moveToAligned` using the same arguments. Those arguments read as a target centre and a duration, and they match how the reward dialog slides its text upward. Blackjack keeps it wrapped in `forever`. The other path keeps its fade sequence alongside a parallel of move, delay and fade-out. The view sits at (360, 300) with align 1, which the shared `setPosition` treats as the centre. The draw overrides keep their order: in the blackjack branch the chips are drawn twice around the sun, and in the other branch the sun is drawn before the frame. The only change there is reading `getColor().alpha`.

`drawWinText` also sets the batch colour's alpha and now calls `game.font.drawText` with the same arguments. `drawSunActor` still declares its sun parameter as `AdSlot`, while `sunImage` now comes from `getSprite`. I need to check that the field's declared type and this parameter agree with what `getSprite` returns, and I also need to check the imports for `ImageRegion`, `Tween`, `Stage` and `Action`.

A test should pin down a few things. After the tween manager advances one second, `winnings.first` should equal `winningPrice`, and the drawn text should truncate, for example 12.7 showing as 12. The view should be centred at (360, 300). `show` should hold 2.0s for a "Black Jack" type and 1.0s for others before pausing a `GameScene`. `applyOutTransition` should update the emitter only when one exists.